StringPacketReader never stops once its input stream ends. At end of stream, and after an IOException, it keeps looping instead of ending. The reader thread should finish when its stream is exhausted or broken, so callers can join it and shut down cleanly.

Right now the loop in StringPacketReader casts the result of in.read() straight to a byte. The comment says end of stream (-1) becomes negative and the check skips it. It is skipped, but the loop never ends, so the thread spins forever on a closed stream. An IOException just prints a message and the loop carries on the same way. The fix is to keep the raw int from read() in cc and only then cast it. If cc is -1, or if the read throws, the thread returns. I don't want to rely on the byte value, because 0xFF also casts to -1 and has to stay a skipped byte, not end the reader. The comment loses its end-of-stream clause.

Data in a partial buffer with no terminator is probably dropped when the stream ends, and I'm leaving that alone. The test feeds a ByteArrayInputStream holding "last" followed by a zero byte. It joins the reader with a 5000 ms timeout, asserts the thread is no longer alive, and checks that "last" was still delivered before the exit.